The swap confirmation callback still leans on unclear helper names for showing the blocking dialog and for the coroutine scope it launches into. That makes the swap path hard to read and out of step with the other NFT callbacks now using standard lifecycle APIs. The flow itself should behave the same. A declined confirmation sends nothing. An accepted one shows the dialog and submits the swap with the reduced amount.

Today `SwapAmountLambda.invoke` does nothing on a false result. On true it calls the static `BaseFragment.showCancelableDialog$default` with a mask of 3. It then multiplies `inputAmount` by 0.9750 and converts it with `token.intoAmount`. Finally it launches `SwapCoroutine` through `u1` on a scope obtained from `q.s.m_2.b(fragment.P())`. With mask 3, both dialog arguments probably fall back to their defaults, so the literal `false` is likely ignored. I will call `fragment.showCancelableDialog(true, null)` directly, assuming the default for the first parameter is true. That default still needs a check so the dialog's cancelability does not change. `P()` is presumably the view lifecycle owner, so I will use `getViewLifecycleOwner()` with `LifecycleOwnerKt.getLifecycleScope`. That matches the sibling callbacks and is clearer than keeping the opaque helper.

`SwapCoroutine` will be built without the trailing null argument, like `CancelListNftCoroutine` and `NftReportSubmitContinuation` in their callers. Its constructor has to change with it. The reduction and the point where base units are computed stay as they are. `getViewLifecycleOwner()` throws if the fragment has no view, so this still assumes the callback fires while the view exists. A test should check that a false result launches nothing. It should also check that a true result shows the dialog and launches the swap with `token.intoAmount(inputAmount × 0.975)`.